The holder in PermissionSettingsDialog no longer matches the shared ViewCreator interface. Its per-item callback is still called `bind`, but the list adapter and the other item creators now use one common set of callback names. The holder should implement that interface again so permission rows keep showing their icon, title and colour.

PermissionViewHolder sets `binding` in onItemChildClick from the inflated view. Its per-item method, `bind`, then dereferences `binding` with `!!` to set the icon, the title text and the title colour. The shared adapter's BindingViewHolder now forwards `onItemClick2` and `onItemChildClick` to its delegate. The other creators, such as DiscoverFragment, DiscoveryFragment and VideoHistoryFragment, are being moved onto those same names. A `bind` override no longer matches anything on the interface, so this holder fails to compile or is never called. The smallest fix is to rename the override to `onItemClick2` and leave its body alone. I won't add a bridging method, because that would keep two names for one step.

The KDoc names the method that relies on `binding`, so it has to follow the rename, or it will point at a method that no longer exists. The real constraint stays the same: onItemChildClick must run before onItemClick2 for the same view, otherwise the `!!` throws. I still need to confirm that the adapter calls them in that order. A test should bind a PermissionItem and check the icon resource, the title text and the title colour.